The session presenter still refers to RxJava through unclear short names: an import of `hv.c_2`, a `c(...)` call on the disposables container, and a `c_2` parameter type. It should use the standard RxJava 3 names, as the other presenters are being moved to, so the code reads plainly and matches the rest of the project.

In `refresh()`, `SessionPresenter` registers the session loading stream with `getDisposables().c(...)`. `showLoading` takes a `c_2` that is imported from `hv`. The stream itself already uses readable operators: `map`, `compose(RxSchedulers.observableSchedulers())` and `doOnSubscribe`. So only the container call and the disposable type still use the unclear names. `doOnSubscribe` hands over a `Disposable`, so `showLoading` should take `io.reactivex.rxjava3.disposables.Disposable`, and the registration call becomes `add`. The other presenters, such as `DateRangePresenter` and `ListPresenter`, follow the same pattern, so I am keeping this one consistent with them rather than making a local alias.

Behaviour should not change. The mapping still happens before the scheduler transformer, and the loading indicator still shows on subscribe. I still need to check that `getDisposables()` returns a container whose `add` is the method `c` stood for, and that nothing else in this file imports `hv`. A test should pin down that `refresh` shows loading once on subscribe and that the subscription is registered so it gets disposed with the presenter.